The sign-up screen and several other fragments and views cast every findViewById result explicitly, for example to CheckedTextView, EditText or ViewGroup. Now that findViewById returns its target type generically, these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreateView of SignUpFragment, the button and input lookups each wrap rootView.findViewById in a cast to the field's type. That covers realPersonButton and legalPersonButton as CheckedTextView, nationalityCodeInput, passwordInput and legalIdInput as EditText, and legalIdLayout as ViewGroup. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. I drop them and keep the assignment targets as they are. A cast is still a checked operation, and so is the inferred one, so a mismatched view type still fails at runtime as before. Lookups that are only chained into setOnClickListener, such as btn_submit, keep working on a plain View, so nothing changes there.

The same cleanup applies to OtpFragment, SignInFragment and AccountsFragment, and to the constructor of AccountView, so the pattern is consistent across the code base. This relies on the compile SDK having the generic findViewById. That is probably already true, but I should check the build config. No tests need new assertions. The existing UI behaviour, with the buttons clickable and the inputs readable, should stay exactly as it is, and a clean compile is the main check.